The dock background settings screen no longer fits the rest of the settings code. It still expects the old colour-picker preference with its single-letter fields, and helpers the other screens have dropped: the old colour, density, insets and theme-colour utilities, and the old dock drawable names. It also builds its preview grid without a context. The screen should work with the shared colour picker and standard AndroidX helpers, like the search style screens now do. The colour dialog must still open on the stored dock colour, and the preview must still sit above the navigation bar.

Today the activity uses a colour-picker preference from an old package. Its state lives in fields named m, n, o and p, and it is driven through methods named b and d. The activity seeds that preference with opaque black, reads the stored "ui_dock_background_color" value with the hotseat_bg resource as the default, and passes preference.m to ColorPickerDialog under KEY_COLOR. The preview uses DockBackgroundDrawable and DockShapeDrawable, which expose scale and bounds. Alpha goes through ColorUtils2.withAlpha, the disabled text colour through ReceiverCompat.getColor, and the accent through ComponentFilter.getThemeColor. Insets arrive through ViewInsetsHelper with an InsetsListener(5, this), whose meaning is unclear. The grid is built as new GridLayoutManager(size), which is not a valid RecyclerView constructor.

The cause is that the shared pieces have moved. Other screens already import the colour picker from com.midelor.colorpicker, and they use DensityUtils.pxFromDp and DrawableCompat instead of their own wrappers. So I'm switching this screen to the same names. The preference becomes the com.midelor class, with colorValue, density, alphaSliderEnabled and hexValueEnabled set in the same order and to the same values as before. setColorValue replaces b, and the dialog reads colorValue. The old d(null) clears the summary. I'll write it as setSummary((CharSequence) null); Preference overloads setSummary with an int, but a bare null would still pick the CharSequence one, since an int cannot be null. The dock drawables become HotseatBackground and DockDrawable, with iconSize and insetRect in place of scale and bounds. Their constructor arguments stay as they were. That assumes those classes keep the old semantics, which still needs a look.

For plain helpers I'd rather use AndroidX than keep private copies. ContextCompat.getColor gives the disabled colour, ColorUtils.setAlphaComponent folds the 0–255 alpha into backgroundColor, and ComponentFilter.getAttrColor resolves colorAccent. The grid gets this as its context. The inset wiring is the one piece where I'm replacing behaviour rather than renaming. Instead of keeping an opaque listener class keyed by 5, I'll attach a ViewCompat.setOnApplyWindowInsetsListener to previewContent. It stores getSystemWindowInsetBottom in barHeight, calls updateDockDrawable, and returns the insets unconsumed. That makes it plain that only the bottom bar height matters for placing the floating iOS-style preview. The preview list also moves from trackedViews to contentViews, which probably comes from ToolbarActivity through ThemeActivity. That needs confirming so the recycler still gets its navigation-bar padding.

There are a few edge cases. updateDockDrawable applies its offset only when barHeight is positive, so devices with no navigation bar, or an inset of zero, must still render a dock flush with the bottom. The listener can fire before or after onCreate finishes setting up iosBackground. updateDockDrawable creates the drawable if it is missing, so an early call is tolerated. The activity sets density to 0.0f after the new constructor has filled it from display metrics. That matches the old sequence, so I'll leave it alone.

Something still needs checking against the rest of the project. The new preference persists a picked colour to the default shared preferences under its key. The activity reads the colour back through FileUtils.getInt, so I need to confirm the two use the same store. I also need to confirm that ColorPickerDialog.colorListener accepts the new type through its ColorSelectionListener interface.

A test should pin down a few things. The dialog's starting colour should be the stored dock colour, or hotseat_bg when nothing is saved. A backgroundAlpha of 0 should give a fully opaque paint colour and 100 a fully transparent one. Dispatching insets with a bottom inset should update barHeight and the dock rectangle's bottom. The preview grid should have one column per cached dock icon.